The odds-query filter dialog has two problems. Committing crashes when the response has no leagues. When the system re-creates the open dialog, it crashes because its league data is gone. Commit should work without leagues, a re-created dialog should just close, and tests should also be able to background a screen while checking its saved state.

The filter dialog's `leagueCondition` is a lateinit that only the opening screen assigns. When the system re-creates the fragment after recreation, `onViewCreated` reads it and throws. So the dialog will check `isInitialized` and dismiss itself if the value is missing. I'm not going to rebuild the condition from saved state. The commit handler casts `leagueFilterFragment.section` to `List<Int>`, and that section is probably null when there are no leagues. I'll pass it through as a nullable `List<Int>?` in `OnCommitListener`, so every implementer needs a look to handle null.

This base test class already keeps started controllers in `STARTED`. I'm adding a lookup that maps an activity to its controller, so a test can call `recreate()` on it. I'm also adding a helper that pauses, stops and saves the activity state, writes the bundle to a Parcel the way the system does, then restarts and resumes. That makes state that can't be parcelled fail in tests. The new test removes the league entry from the response, commits a company change and sees the title update. It then reopens the dialog, recreates the screen, and expects the fragment tagged "1" to be gone.